The action dispatcher no longer lines up with the state and view-model types it forwards arguments to. Those types have been renamed or split elsewhere. In particular, the app-level sales filter and the order filter used by the sales screen are now separate types, so one shared cast cannot serve both. The account-filter, production-screen and work-tab casts also point at old names. The dispatcher should cast each argument to the type its target method now expects, so the project builds and every dispatched action reaches the right handler without a class-cast failure.

The dispatcher is a single `Function0` that switches on a case number and casts `this.target` and `this.argument` before calling into a view model. Almost every case is just a cast plus a call, such as `updateSalesFilter`, `navigate`, `applyFilter` and `setQueue`. A few carry their own small logic. The account-filter case null-checks its argument with `checkNotNullParameter` and clears bit 29 of a copy mask with -536870913. Case 13 compares the target against `MONITORS` and calls `onScreenChanged` only when it differs. None of that logic has to change. The problem is only that the cast types no longer match what the callees take.

The cause lies in the surrounding state classes. `AppViewModel.updateSalesFilter` now takes a `SaleFilter` and reads `saleFilter` and `saleKeyword` from `BossState`. The sales screen and the report code path now use `OrderFilter` for order lists (`ALL`, `OVERDUE`, `TO_SHIP`). So case 4 and case 26, which both cast to the old `SalesFilter`, have to diverge. Case 4 casts to `SaleFilter` for the app view model. Case 26 casts to `OrderFilter` for `SalesViewModel.applyFilter`. If I keep a single type for both, one of them hands the wrong type to its callee. Likewise, `ProductionViewModel.navigate` now takes `FactoryScreen`. The work tab enum is now `Screen3`, with `Screen3.MONITORS` as the excluded value in case 13. The account filter argument is now a `TitleHolder`.

I keep each case's body as it is and touch only the import lines and the cast types. I could widen the casts to `Object` and let the callee sort it out, but that loses the compile-time check on what each case forwards and pushes failures to runtime. I could instead give the dispatcher typed subclasses per case, but that reshapes every construction site for what is only a rename. I leave the local names `accountFilter`, `workTab` and `monitors` alone to keep churn low, even though the type names have moved on.

The main edge case is the call sites that build a dispatcher with a given case number and argument. A site that still passes a `SaleFilter` into case 26, or an `OrderFilter` into case 4, would compile but fail with a class-cast error when the action fires. So I need to check every construction of this class, especially around the sales and boss screens. The null behaviour must also hold. In the account case, a null argument should still throw before any state is read or written.

A test should pin the split. Dispatching case 4 with a `SaleFilter` should update the boss state's sale filter and reload. Dispatching case 26 with an `OrderFilter` should reach `SalesViewModel.applyFilter`. Case 8 with a `FactoryScreen` should navigate the production view model. Case 13 with `Screen3.MONITORS` should never call `onScreenChanged`, while any other tab should. The account case with a null argument should throw and leave the state unchanged.